When a user taps to open a downloaded audiobook from its mini detail screen, the app only marks it as downloaded and nothing opens. The audiobook should open in the in-app player with its downloaded folder and player session. The host app that embeds the reader SDK needs to supply how that player is launched.

Right now, when viewModel.goToPlayer becomes true, the effect in AudioBookMiniDetailScreenBody only builds an UpdateTagDownloadHandler and tags the audiobook as downloaded with DataUpdateTag(audioBookId, true). It never hands the download to a player. The player lives outside this module, on the SDK host's side, so this code cannot call it directly. I add a settable top-level function property, openAudioBookPlayerApp, that takes a Context, the content id, the directory and a nullable GetSessionTokenResponse session. Its default does nothing, so a host that never sets it still gets the current tag-only behaviour. I prefer this over a new dependency on the player module or a navigation route, because the launch belongs to the host. The ebook screen gets the same hook for the reader, so both stay consistent.

I call it at the start of the goToPlayer branch, before tagging, passing navController.context, audioBookId, viewModel.directoryAudiobook and viewModel.dataKitaboo. The session can be null, which the parameter type allows. The existing reset of the flag still lets a later true count as a change, so the hook runs again then. A test should check that the hook runs once with those values when goToPlayer turns true, and that the tag is still updated with the default no-op.